The generated SFU event message classes (ICERestart, HealthCheckRequest, HealthCheckResponse, ChangePublishOptions and their neighbours) do not line up with the Wire runtime the project builds against. They type unknown fields with opaque types such as ByteData or h_2, read their size through calls like size() or Q(), and drive ProtoReader through one-letter methods like e() and h(). These classes should use Wire's ordinary API: okio's ByteString for unknown fields, and the usual reader and list helpers. Then they compile against the real library, are readable, and behave like every other Wire-generated message.

In this file, ICERestart keeps unknown fields as a ByteData. It defaults to ByteData.EMPTY and reads the length in encodedSize through size(). decode begins with reader.e() and loops on reader.h() until it returns -1. redact resets the unknown bytes to ByteData.EMPTY and keeps peer_type as is. Message and ProtoAdapter come from com.squareup.wire, and those expect okio.ByteString for unknown fields. So the type of the constructor parameter and of copy has to be ByteString. Its EMPTY default and size property take the place of ByteData.EMPTY and size(). The reader calls become beginMessage() and nextTag(), which is the pair that endMessageAndGetUnknownFields closes at the end of decode. I am keeping the logic the same. PEER_TYPE_PUBLISHER_UNSPECIFIED is still never written, an unknown enum number still goes to unknown fields under tag 1, and redaction still touches only unknownFields.

I could add a small shim that maps ByteData onto ByteString. That would leave the odd names in every message, though, and the sibling files need the same fix. HealthCheckRequest and HealthCheckResponse use ByteData in the same way. ChangePublishOptionsComplete and ChangePublishOptions use h_2, with h_2.F and Q() in its place. ChangePublishOptions also builds its list through ga.d_2.g, which should become com.squareup.wire.internal.immutableCopyOf, with redactElements and sanitize imported next to it. Making each file plain Wire code is cleaner than layering on an alias. Other files in the package probably need the same treatment, and I still need to grep for leftover bytes.ByteData and Rk.h_2 imports.

For tests, I want round trips for ICERestart. A default instance should encode to zero bytes. A publisher or subscriber value should survive encode and decode. Bytes carrying an unknown enum number on tag 1, or an unknown tag, should re-encode byte for byte, and encodedSize should match the encoded length. redact should clear unknownFields and leave peer_type alone. An empty HealthCheckRequest should report size 0.